Login on top of an existing account has no test coverage. If someone registered in Arizona then signs in with a different account, they should first be asked whether to replace the registered account. The account should stay untouched until they confirm. Writing that test needs the same "registered in Tucson, Arizona" setup that the sync tests already build.

SyncTest has a private helper, registerInArizona. It fills in the user Player with an email, first name and last name and saves it. Then it sets the Settings password, country US and state AZ, and asserts that the save succeeds. Because the helper is private, the new LoginTest case cannot reuse it. That case launches LoginActivity with an email already filled in, switches to another account, and checks that a NonMatchingAccount alert appears before the player is replaced. Copying the helper into a second test class would let the two setups drift apart.

The helper should move into AppTestSupport, which both test classes extend. I'll make it public static so LoginTest and SyncTest can each call it directly. AppTestSupport then needs imports for Player, Settings and the static assertTrue. SyncTest loses its private copy and its now-unused Player and Settings imports. Its existing calls should still resolve through inheritance, but they need a check. The login test should pin down that "Robin" survives until the positive button is clicked and that "Alex" appears afterwards.